The creature test reads the player's energy through a game field named "score", which misdescribes what it holds. The game's fields are being renamed to say what they are, and the boar test must follow so it keeps checking that a charging boar drains energy.

Today aBoarChargesThePlayerNearItAndHurts snapshots the player's energy from GameEngine's instance.score. It places the player next to the boar, waits until states(boar)[25] becomes 2 (it charges), then waits until instance.score drops below the snapshot minus 1000. The field holds the player's energy, not a score, so the name is wrong. The game-side fields are being renamed to match their meaning, and the other tests and the Emulator helpers move with them: score becomes energy, baseLayer becomes playerUnit, currentLevel2 becomes currentRoom. The emulator resolves fields by name through reflection, so any test still asking for "score" would fail at run time rather than at compile time.

I keep the test's logic exactly as it is and only change the path in both reads to instance.energy. The variable in the test is already called energy, so it reads naturally afterwards. The test should still show two things: the boar reaches charge state 2 within 10 seconds, and energy falls by more than 1000 within the next 10 seconds. Then it saves the "boar" snapshot.